The activities and fragments across the app still cast the result of findViewById explicitly, for example (TextView), (ImageView), (WebView) or (QNSurfaceView). These casts are redundant now that findViewById is generic. They clutter the code, produce lint warnings, and leave imports that exist only for the casts. The code should drop the redundant casts and the imports that become unused, with no change in behaviour.

In RoomActivity's setup, stateTv and timeTv are assigned through (TextView) casts, and the local renderer gets its view through a (QNSurfaceView) cast. The QNSurfaceView import exists only to support that cast. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so the casts do nothing. I'm removing them here and dropping the QNSurfaceView import. The same cleanup goes into the other screens: AudienceActivity, LivingActivity, ToAnswerTheActivity, the WebView holders and so on. I only remove an ImageView or TXCloudVideoView import where no other reference to it remains.

Inference has limits. Where the call result is the receiver of a method call, as in ((TextView) findViewById(R.id.room_name)).setText(...), there is no target type, so that cast has to stay. Passing the result straight to setView, showPicWithUrl or startLocalPreview is only clean if the parameter is a single concrete type. If any overload is ambiguous, the build will say so. It still needs a check that VideoRenderer.setView is not overloaded. No new tests are needed. A successful compile plus the screens rendering as before covers it.